The draw view's listener classes have names that don't match what they do. PickerCallbacks handles stroke start and end, icon visibility and the text dialog. ColorChangeListener is actually a zoom listener. Rename both, and their fields, so the wiring in createDrawContainerView is readable and nobody is misled.

In createDrawContainerView I pass setIconsVisible, model, showHint, showTextDialog and activity to PickerCallbacks. Inside that class they become onPickerResult, panelOpenState and editModeState. So the same values go by two sets of names. Those names also suggest a picker dialog result and a side panel, which is not what they control. onDrawStart hides the icons, clears the hint and hides the picker. onDrawEnd only shows the icons again. ColorChangeListener implements OnZoomListener, yet its name says color. Both names point readers at the wrong job.

I'm renaming the classes to DrawViewCallbacks and ZoomStateListener. The constructor parameters will match the names used at the call site, and the KDoc will describe strokes. Behaviour stays the same, so I won't change the drawing or zoom logic. I still need to check other callers or imports of the old names. A test only needs to confirm that drawing start and end still toggle the icons, hint and picker as before.